The fragment that hosts the weather tabs on the home screen is called WeatherHomeFragment2. The "2" tells a reader nothing. It hints that some earlier home fragment exists, and it does not say what the class does: host the tab pager, the animation behind it, and the shared icon cache. We want the class to have a name that describes its role, and every place that refers to it should use that name, including MainActivity, the tab pages, the animation code and the tests. Behaviour must not change at all. The point is that the home screen code can be read and found without confusion.

Today MainActivity uses WeatherHomeFragment2 in several places. It imports the class. It creates the fragment either with the no-argument constructor, when the location is null, or through newInstance(location). It checks whether the content frame already holds one that isAttached(), and if so calls showLocation on it. It sets the overlay to visible on it in the fragment loop. In onBackPressed it tests the fragment found by FRAGMENT_TAG to decide whether back should return to home. The class Javadoc already describes it as hosting the weather tabs, the animation behind them and the icon cache. So WeatherTabsFragment is a name that states what it is, and the numeric suffix goes away.

A plain rename is the right scope. I am not merging or restructuring anything. The instanceof checks, the casts, the constructor call and newInstance keep the same meaning. Only the type name changes. I will keep the local variable weatherHomeFragment in MainActivity as it is. It still reads correctly, since the fragment is still what the home screen shows, and renaming it would only add noise. FRAGMENT_TAG stays the same too, so findFragmentByTag keeps working on fragments restored after a process restart.

The rename has to reach everything that touches the type, or the build breaks. That means the class file itself and its newInstance signature. It also means the helper classes IconLruCache, TabSelectionListener and DelayedUpdateTask, along with their constructor parameter names. Then come the loader in BaseWeatherFragment, which is filled by casting getParentFragment, and the parent check in BuyClickListener. HourlyForecastAdapter needs its reference to ICON_TINT_COLOR updated. WeatherAnimationFragment and PageVisibilityTask need their instanceof checks, casts and doc comments updated. The ClassCastException note in PageVisibilityTask must name the new type. Some checks fail without any error, so a missed one would not show up at runtime. The cast in BaseWeatherFragment swallows its exception, and BuyClickListener only guards with instanceof. I probably also need to search layouts, resources and any keep rules for the fully qualified name, because a string reference there would not be caught by the compiler.

For tests, MainActivityTest and WeatherPagesTest already assert that the content fragment is of the home type after launch. They need to assert WeatherTabsFragment. Those assertions should show that a normal launch with saved places still lands on the tabs fragment showing the first place. They should also show that the home page still shows the cached temperature and condition for the location. Together that confirms the rename left the startup and navigation paths unchanged.